ReproTracker still gets the current user's identification through the older GetUserIdentificationInfoUseCase. The other trackers, such as the Adobe one, already read it from UserIdentificationProvider2. ReproTracker should read from that same provider, so every analytics path agrees on who the user is and the old use case stops being a dependency here. Nothing else should change: the Repro user ID is set only when one is known, and the membership status, study-result event and weekly goal values are sent exactly as today. The weekly goal duration must also keep building against the current Duration API.

Today ReproTracker takes a GetUserIdentificationInfoUseCase and reads its userIdentificationInfo property in two places. One is setUserId, which calls Repro.setUserID only when userId is non-null. The other is sendMembershipProfile, which picks the membership status string with premium checked before isMember. I want the constructor to accept a UserIdentificationProvider2 and read its userIdentification property. Both call sites then get the same info object from the source AdobeAnalyticsTracker already uses. I'll keep the field name getUserIdentificationInfoUseCase even though it now names the wrong type. Renaming it is cosmetic and would spread into the rest of the class for no behavioural gain. Whatever constructs ReproTracker must now pass the provider, and that wiring still needs a look.

The Kotlin code dereferences the result directly with info.userId and the premium/member checks. On the Java side, callers of the provider guard against getUserIdentification returning null. So I should confirm whether the provider can hand back null here. If it can, these calls would fail where the old use case may not have. I'll check that before relying on the direct access.

In trackStudyResult, Duration.fromSeconds is called with weeklyScore converted to a Long. The Duration in use probably takes a Double now. I'll keep the toLong step and convert that to Double, so any fractional part is still dropped and the seconds value stays whole. The hours-and-minutes goal then comes out the same as before.

A test should pin down three things. setUserId does nothing when userId is null. A user who is both premium and a member still gets the premium status. A given weeklyScore still yields the same fractional-hours goal value.